Queue entries in the now-playing queue are drawn with the same large tile layout used for browse grids. They waste space and look out of place. Queue rows should use a compact list-row layout, and browse tiles should stay as they are.

Today ItemTileBinding can only create itself through inflate, which hard-codes R.layout.item_tile. TileItem always reports that layout and always builds its holder through that inflate call. A queue item gets the big tile just like a browse tile. I want queue items to use a separate row layout, item_tile_row, which carries the same ids (image, title and so on) and the same LinearLayout root. That way one binding class can serve both layouts. I could write a second binding class, but it would duplicate every field for the same ids.

So I am replacing inflate with bind(View root), which wraps whatever view the caller already inflated. TileItem then picks the layout in layoutId() from queueItem and inflates that itself. The row layout still has to have a LinearLayout root and every id the binding looks up, or the cast or the lookups will fail. Any other callers of the old inflate need a look. A test should check that a queue item inflates the row layout and that a non-queue item still gets the tile.